The null checks in the AuthManager constructor and its SSAID lookup call Intrinsics through the one-letter methods h and g. These names say nothing about what they do, which makes the code hard to read and review. The same cryptic calls appear in many other classes. I want every one of these checks to use the standard Kotlin runtime names, so that a reader can tell at a glance that a parameter or a returned value is being checked for null.

Today the AuthManager constructor calls Intrinsics.h on each injected dependency, from credentialRepository through realmManager, with the parameter name as the message. The SSAID path calls Intrinsics.g on the value read from userRepository.deviceIdentity.ssaid before casting it to String. By how they are used, h is probably the parameter null check and g the expression-value null check. Other classes such as CaptureRepository, ActivityBannerHost and BurnInComposer use the same pair, some through vh.i_2 and some through an imported vh.Intrinsics. So I am making one consistent change across the codebase rather than fixing a single class. I will map h to checkNotNullParameter and g to checkNotNullExpressionValue, and keep every argument and message string exactly as it is.

I am not adding a local helper or wrapper. The standard kotlin.jvm.internal.Intrinsics methods already do this job, and other files now reference them directly. In this file the unqualified Intrinsics must resolve to kotlin.jvm.internal.Intrinsics, so I still need to check its import, since other files switch from vh.Intrinsics. I also want a search to find any remaining vh.i_2.h or g calls. Behavior should not change: a null dependency should still fail at construction, and a null SSAID should fail before the cast. A test should cover both, check that the exception message names the offending parameter, and confirm that non-null inputs build the ViewerUserWithMembershipsQuery as before.